On the password login screen, the animated background gradient never stops. It keeps running after the screen is closed, which wastes resources and keeps the finished activity's layout alive. Also, if the login response cannot be parsed, the user sees nothing at all and is left guessing. The animation should end when the screen is torn down, and a parse failure should show a "登录失败" message.

The background gradient method builds a local ValueAnimator with ObjectAnimator.ofInt on pwd_lay's "backgroundColor". It goes through five colours with an ArgbEvaluator over 8000 ms, uses REVERSE, and has its repeat count set to ValueAnimator.INFINITE. Because the animator is local, nothing can reach it later. An infinite animator keeps ticking after the activity finishes, and it holds pwd_lay and through it the activity. My fix is to keep it in a field, colorAnim, and cancel it in onDestroy before calling super. I considered cancelling in onPause and restarting in onResume, but the only need here is to stop it for good when the screen goes away, and onDestroy covers that without adding restart logic. The null check is needed in case onDestroy runs before the animator has been created. The comment that says the cycle "repeats forever" has to change to match.

The second problem is in the response handler. A JSONException is caught there, its stack trace is printed, and the user gets no feedback. I want it to also call UiTool.showToast with "登录失败", the same helper the screen probably uses for its other errors. A test should check that destroying the activity cancels the animator, and that a malformed login response produces the toast.